When a service file lists several services for an input, only the first service gets a channel row and an audio track. Every later service is silently dropped, and the input's stream count stays at one. Each service in the file should be stored under its own service ID, whether that ID is written in hex or decimal.

In newFileUpdate, the existence check before inserting a channel uses getCountForInputAndAudio(id, "inputchannel"). That count covers the whole input, so once the first service has inserted a row, every later service drops into the update branch. The update branch only touches rows that already match its program_no, so those services never get a row. The audio check has the same flaw. The fix is to count per program_no for both channels and audio, using getCountForInputAndAudioAndProgramNo, so insert-or-update is decided for each service on its own. I also need to look at InputDB: the insert methods return true when they throw, which would hide a failed insert. They should return false instead.

The existing test covers only a single service, so I'm replacing it with one that has two. "0x1A" should parse as 26. A plain "10" should come out as 16, which means the ID is read as hex even without a prefix. The test checks both channel rows and both audio rows, ordered by program, and expects a stream count of 2.